Several settings screens, AlarmIOSetting among them, match the universal set-response event with the raw number 13 in receiveEvent. Nothing shows what 13 means, and a renumbering would silently break these screens. The wanted outcome is for every screen to refer to this event by a shared named constant.

Today AlarmIOSetting's receiveEvent switches on event.getCode() and handles the universal reply to a parameter save under case 13. That case dismisses the loading dialog, then goes on to process the UniversalResMessage. The same literal sits in many other settings activities: AppearancePtzSetting, SystemDateSettingActivity, AlarmVoltageSetting, the recording screens, and more. The number carries no meaning, and if the event ID were ever changed, each screen would need a hand edit.

I'll import com.teldatro.app.event.EventCode and replace the literal with a named constant, EVENT_UNIVERSAL_RESPONSE_SERVICE, in every activity that switches on 13. A Java switch case needs a compile-time constant, so the field probably has to be a static final int and not an enum. Its value must stay 13, or these screens stop reacting. This is a pure rename. The existing behaviour, where any reply with this code closes the dialog before the serial number is checked, is a separate issue I'm not fixing here. A test should confirm that the constant equals 13 and that a code-13 event still dismisses the dialog. I should also search for other remaining 13 literals.